In game2, the private helper that rebuilds the answer list from the swipe score lists has a vague name, fetch(), which sounds like it loads remote data. It should be renamed so readers can tell what it does. Behavior must not change.

In game2, the submit button's click listener calls fetch() and then submitdata(). fetch() builds answer from scratch on each call. It walks pointlist by index and pairs each entry with the idlist entry at the same index, and because it starts from a new empty list, resubmitting never creates duplicate entries. The name fetch suggests a network or database read, while it only combines two in-memory lists. Anyone reading the submit handler could easily assume submitdata() depends on something loaded remotely. I am renaming it to fetchanswer() because the name then says which field it fills. I am not renaming or touching submitdata().

This is a rename only, so the loop body, the ordering in onClick, and the requirement that idlist be at least as long as pointlist all stay as they are. The method is private, so calls from other classes are unlikely, but I will still search the project for other callers. I will also update the two comments that mention fetch(): the field comment on the parallel lists and the note in the click handler. A test should confirm that pressing submit twice still produces one answer entry per pointlist entry, each correctly paired by index.